When the theme sync copies the wallpaper background and that copy fails, the task still carries on as if it worked. The ThemeId then gets updated while the theme directory has no wallpaper_bg.png. A failed background copy should be treated like any other copy failure, so the ThemeId stays unchanged.

In SyncThemeTask, the wallpaper branch first copies wallpaperThemeOriginDir into the c1/res directory. It then copies wallpaper_bg_mother to c1/wallpaper_bg.png, and both copies run inside a try block. The comment below says the following code is reached only after both copies succeed, so an IOException leaves ThemeId unchanged. That promise doesn't hold for the second copy. FileUtils3.copyFile probably reports failure through its return value, and the code ignores that value. So a failed background copy moves straight on and updates the theme state.

The simplest fix is to check the boolean from copyFile and throw an IOException when it is false. That reuses the existing catch path, so I don't need to add a separate rollback or flag. copyDirectory might have the same issue, and that needs a look. A test should make copyFile return false and then assert that ThemeId is unchanged.